The scripted test host cannot take a patient through a video call. The app's video service address still points at the real service instead of the stub server, and the simulated phone has no front camera for the call to open. When the call screen asks for camera and microphone access, the host treats the system's permission dialog like any other started activity, and a script has no way to answer it. Scripts need to reach the call screen, see the request announced, and answer it with a `permissions allow` or `permissions deny` step, as the user would in the dialog.

At startup the host points the saved API and help URLs at the stub server, starts providers, adds a video decoder and goes online. Nothing sets the video service URL, so the call code probably reads a default address and never reaches the stub. The camera service has no cameras registered either. The video call test already works around both gaps by hand: it writes `SAVED_VIDEO_URL` as the stub's URL plus `video/v1/`, and it registers a front-facing camera with id "1". The host needs the same setup so that scripted runs behave like that test.

The permission request is the larger gap. When an activity calls `requestPermissions`, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` among the started activities. The settle loop pulls every `nextStartedActivity` and resolves its component, falling back to `resolveActivity` when the component is null. That intent has no component of ours, so it probably ends up on the foreign-activity path, which does not fit. Nothing later delivers `onRequestPermissionsResult`, so the call screen sits waiting. I will catch that action first in the settle loop. The host prints `permissions asked:` with the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and then moves to the next intent, so the dialog is visible in the script's output but starts nothing.

To answer the dialog I am adding a `permissions` step that takes exactly one argument. If the argument is missing or there is more than one, it reports a problem. The step finds the top activity and reads `shadowOf(activity).lastRequestedPermission`, which holds the request code and the requested names. With "allow" it grants those permissions on the application shadow, so later `checkSelfPermission` calls agree, and builds an array of `PERMISSION_GRANTED`. Any other word produces `PERMISSION_DENIED` and grants nothing. Then it calls `onRequestPermissionsResult` on the activity. I could have granted the permissions up front the way the test does, but then scripts could never cover the ask and the denial, and the denial is a path the call screen has to handle.

There are edge cases. If there is no top activity, the step reports a problem. If nothing has been asked yet, it reports "none asked". Because only "allow" grants, a typo such as "alow" counts as a denial, and the printed `permissions: denied …` line makes that visible. The shadow's last request probably stays set after it is answered, so a second `permissions` step would deliver the same request again instead of reporting that nothing is pending. That is worth checking when a script runs more than one step. The result also goes straight to the activity, not through its fragments, so a request made by a fragment may need a look.

I register the camera after `goOnline`, during setup, so it exists before any script step runs. I use id "1" with `LENS_FACING_FRONT` because that is the camera the call code looks for and the one the test uses. On the controller side, the call now keys off the logged-in patient and the device id, not a session awaiting the client. So a script only needs a logged-in patient and the stub's call action to reach the ringing screen.

A scripted test should log in, trigger the call, and open the call screen. It should then check that `permissions asked:` lists camera and record-audio. After `permissions allow`, the call should go on with granted results and the `permissions: allowed` line printed. A second run with `permissions deny` should pin down how the screen handles a refusal. A `permissions` step before any request should report "none asked".